When a video list reaches its last page, its footer spinner is supposed to disappear. It sometimes doesn't. If a second list of the same kind has been built in the meantime, for example after a log-in opens another main screen, the other list's spinner vanishes instead. If the end is reached before any footer has been created, the app crashes. Each list should hide only its own loader and never crash when it is told to hide it.

Today `hideLoader` goes through `PortraitLoadingHolder.progressBar`. That field is static, so it points at whichever loading holder was constructed most recently, across every instance of the adapter. If the field is still null, the call throws. `onBindViewHolder` does nothing for the footer, so the footer's visibility is never set per list. The root cause is shared static state where per-adapter state belongs. I'm making `progressBar` an ordinary instance field on the holder. The adapter will remember its own footer bar when it binds the footer, and it will keep a `loaderHidden` flag. `hideLoader` sets the flag and hides the bar if one has been bound.

Because the flag lives on the adapter, a footer that is bound or rebound later, such as after scrolling away and back, stays hidden. Before the end it explicitly shows VISIBLE, so a recycled holder can't carry a stale state. I considered keeping the static field and just null-checking it, but that would still hide the wrong list's spinner.

`SubCategoryAdapter2` has the same static pattern and needs the same fix. Tests that read the static field must switch to finding the footer's progressBar in the list.

A test should open a second screen with its own list while the first is still loading. It should then check that the first list's footer bar is GONE once it reaches its end.